The state-holder kinds of DefaultValues (19, 21 to 26, 28, and the default for 29 or any unmatched kind) build their holders through SnapshotStateKt. The screens cast these holders to t0.u0_2 (runtime.MutableState), and the holders they get probably do not match that type, so those screens cannot use them. Each of these kinds should return the UI toolkit's own mutable state, seeded with the same initial value as today. Kind numbers must stay as they are, kind 20 must still return null, and kind 27 must still return a fresh encryptor.

Today every state-holder kind calls SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). Kind 19 seeds RiversShape.Daily, kinds 21 to 23 seed false, kind 24 seeds "today", kinds 25 and 26 seed the string "7", kind 28 seeds an empty string, and the default branch seeds null. The screens that read these values cast them to t0.u0_2. Because of that cast, I think the holders have to come from the toolkit's own state factory, t0.p_2.v, which is what its mutableStateOf resolves to. A SnapshotStateKt holder probably fails that cast, or the class may not resolve in this build at all.

I could keep the SnapshotStateKt calls and wrap or adapt the results. Calling t0.p_2.v directly is simpler, and it gives exactly the type the screens expect. The single-argument call drops the explicit equality policy. I still need to check that the toolkit's default policy is structural equality, so that a write of an equal value behaves as it does now. The odd name t0.p_2.v is unclear, so I will note in the class comment which factory it is and what the screens cast to. The initial values stay exactly as they are. That includes the string "7" for kinds 25 and 26 and null in the default branch. The kind-20 null return and the new TokenEncryptor for kind 27 do not change, and neither do the serializer kinds 0 to 18. Afterwards I should probably remove the SnapshotStateKt import if nothing else in the file uses it, and check whether other providers build state the same way.

A test should ask for kinds 19, 21 to 26, 28, 29 and an out-of-range kind. For each one it should check that the result casts to t0.u0_2 and holds the expected initial value, including the strings "7" and the null seed. It should also check that kind 20 gives null and that two calls for kind 27 return distinct encryptors.